The screens that build view models lazily and observe LiveData do not share one set of helpers. Each reaches for a different one: SelriLioDispatcher, FragmentViewModels or ViewModelLazies for lazy view models, and LiveDataObserverAdapter from the seat package for observers. Paging configs and data sources are split the same way. This scatter makes the code hard to follow and keeps unrelated packages coupled. The new-user gift dialog and its sibling screens should each go through a single shared helper per job, and their behaviour should not change.

Right now the new-user gift dialog gets roomViewModel and giftViewModel from SelriLioDispatcher.createViewModelLazy. roomViewModel is scoped to the dialog through ViewModelStoreSupplier, and giftViewModel is shared with the activity through ActivityViewModelSource. The dialog wraps three NewUserGiftObserver instances, with indices 0, 1 and 2, in LiveDataObserverAdapter from app.seat. It registers them on firstStateView, secondStateView and thirdStateView with viewLifecycleOwner. The sibling screens do the same job through other entry points: FragmentViewModels in the room binding, ViewModelLazies in the tag feed, PagingConfigs in the broadcast list. None of that is caused by a bug. The helpers are simply spread across packages that have nothing to do with the screens that use them.

I'm moving every caller to one entry point per concern: LazyFactory.createViewModelLazy for view models, ObserverFunctionAdapter for observers, and LiveDataFactory for paging configs and page data sources. I could keep SelriLioDispatcher and point the others at it, but its name says nothing about its job, so one clearly named factory is better. In this dialog the swap is purely by name. The arguments stay the same: the owner, the class, the store supplier, and the observer index wrapped by the adapter. Here the adapter is built from the observer alone, while in the other screens it also takes a leading int such as 11, 12 or 26. ObserverFunctionAdapter probably has a matching constructor for each form, and I need to check that.

Other files change alongside this one, including the lorneno, room binding and tag feed screens, so the old imports must go from all of them. After that I need to check whether any callers of the old helpers remain. In testing, the important things are that the dialog's view model still lives in its own store while giftViewModel is the activity's instance, and that each of the three state LiveData still reaches the NewUserGiftObserver with the right index only while the view is alive.